On some screens, elements placed near the top or bottom of the view go off-screen. This includes the menu card's level label, the paperclip, the sound button, the help screen's title and the board's letter tiles. Everything screens place relative to the view's edges should sit inside the visible height.

The resize callback sets viewWidth to the texture manager's full width and viewMarginX to its negative. The screens read these differently. The help screen puts its title at viewWidth minus the title height, and screens place things from viewWidth downward and from viewMarginX upward. So in practice these values act as the top and bottom of a view centred on zero. With the full width used there, anything anchored to them can end up above or below the visible area. A vertical half-extent is what they need.

I could rename the fields or rework every screen to use viewHeight. That touches a lot of callers, though. Setting viewWidth to halfHeight and viewMarginX to its negative matches how they are already consumed, and I will note that meaning in a comment. The Kindle branch, which subtracts 20 times the scale, has to switch to halfHeight as well. The help screen's comment should also describe viewWidth as the top of the view. Tests should check that the menu card's label, the paperclip and the sound button stay within plus or minus halfHeight once their parents' offsets are counted, that the help title's top stays within halfHeight and that the tiles' bottoms stay above minus halfHeight.